The shared Volley request-queue singleton in the utils package is named `MS`, a name that says nothing about what it does. Every screen that sends a network request calls it. Callers should use a name that plainly describes a request-queue manager, so the networking code is easier to read and find. Request behaviour must stay exactly the same.

Across the app, screens such as AddFavourites, Step2_Doctors, QuickPair and several adapters all do the same thing. They check `isNetworkAvailable`, tag the request, log `getRequestQueue()` under the "ms-requestqueue" key, and then call `MS.getInstance(ctx).addToRequestQueue(req)`. The class owns one shared Volley queue, but `MS` gives no clue to that. I am renaming it to `RequestQueueManager` and keeping `getInstance`, `getRequestQueue` and `addToRequestQueue` as they are. That way each call site only needs its import and class reference changed. Renaming the methods or adding a wrapper would spread the change further for no real gain.

The class itself moves to the new name, and every importer of `com.norvebex.littlecabrider.utils.MS` must switch over, or the build breaks. Retry policies, tags and the "ms-requestqueue" log key stay as they are, so logging and tag-based `cancelAll` keep working. I will search the whole project for any leftover `MS.` reference. A clean compile is the main check. A quick smoke test that a request still reaches the server would confirm nothing else moved.